The old system message screen cannot be built into this version of the app. It expects the application class to give it three things: where the level icons live, a plain image hierarchy for its image views, and a simple way to load an image from a URL. None of these exist today. The screen needs to compile and run again, using the same image library the rest of the app uses, without rewriting it.

Today the application class handles multidex, the activity stacks, resources and SDK setup, but it has nothing image-related that the old message screen can call. That screen works from the reworked SystemMsg model, which carries the level icon style, the community's own level images, and each message's title, update time and update type. When it draws a sender's level it calls static helpers on the application class, so the quickest way to get it running is to add those helpers rather than rewrite the screen. I am adding them as statics built on Fresco: a default GenericDraweeHierarchy built from the given Resources, and a setter that parses the URL and passes it to the SimpleDraweeView. The icon path is the lvImg base, a slash, the level name and ".png".

Nothing in this version's configuration provides the two icon base paths, so lvImg and lvImgHoly start empty. That has a cost I accept knowingly: with an empty base, the icon path comes out as "/<level>.png", so the common and holiday icons probably will not load until something fills those fields. Uri.parse does not accept null, so any caller that might pass a missing URL has to check for it first. Tests should pin down the exact shape of the icon path for a given base and level name, including the empty-base case. They should also confirm that the hierarchy builder returns a usable default hierarchy and that setting an image URL reaches the view as a parsed Uri.